The AtomicLong adapter is out of step with the rest of the adapter code. It builds on its own base class and its own writer and reader types, while the other adapters share one base and the JSON writer and reader. Make it match, so that adapters can be stacked and passed to each other.

Right now AtomicLongAdapter extends ValueCodec. It holds a ValueCodec as its inner valueSerializer, and it reads and writes through types named Mva and VSa. These names are unclear, and they do not line up with the other adapters. TimestampAdapter, for example, is moving to extend Adapter, to take an Adapter as its delegate, and to use writeTo(JsonWriter, …) and readFrom(JsonReader). An AtomicLongAdapter can't be handed wherever an Adapter is expected, and it can't wrap one.

I'll switch it to extend Adapter<AtomicLong>, type the field and the constructor parameter as Adapter, and change the signatures to JsonWriter and JsonReader. The logic stays the same. It writes Long.valueOf(value.get()) through the delegate, and it reads a Number back and wraps longValue() in a new AtomicLong. One edge case stays: if the delegate returns null, readFrom throws, which is the same as today. Anything that builds this adapter with a ValueCodec probably needs updating, and that still needs a look. A test should round-trip a value through a long adapter and check that longValue survives.